The internal recognition survey screen builds its "not available" and "exit confirmation" dialogs through cryptic single-letter calls (c_2, p, v, r, c) with meaningless imports such as a2.c and y1.c_2. This makes the dialogs hard to read and maintain. They should use the MaterialDialog API by its real names, with the same messages, buttons and finish-on-dismiss behaviour, matching the other internal survey screen.

Right now InternalRecognitionSurveyActivity creates its dialogs by calling c_2(this) and then p, v, r and c. Judging by the strings passed in, p sets the message, v the positive button, r the negative button, and c a dismiss callback. From those names alone nobody can tell what the dialog does. InternalSurveyActivity is getting the same rewrite, where y1.c becomes MaterialDialog and these same calls become message, positiveButton, negativeButton and onDismiss. So I'll map them the same way here, importing MaterialDialog and the onDismiss callback extension in place of a2.c and y1.c_2. I'm keeping the apply { … show() } shape. Wrapping this in a helper isn't worth it for just two small dialogs.

The main thing to keep is behaviour. In showNotAvailableDialog, finish must stay attached to dismiss, not only to the button, so closing the dialog any way still ends the activity. In showExitConfirmation, only the positive button finishes, and cancel just closes the dialog. A UI test should check both paths: dismissing the unavailable dialog finishes the activity, and pressing cancel on the exit confirmation does not. I still need to check that the MaterialDialog dependency is on this module's classpath.